The two-button confirmation dialog is called `ConfirmDialog2`. The name says nothing about what the dialog is, and it reads like a leftover duplicate. Every screen that asks the user to confirm an action, such as sharing a voice to a group, deleting members or clearing notices, should use a class name that describes a dialog with left and right buttons. Behaviour must stay exactly the same.

In AddVoiceActivity, tapping a voice item builds a `ConfirmDialog2` and attaches a `ConfirmDialog2.ConfirmDialogListener`. Its `onClickRight` calls `sharePresenter.shareVoiceToGroup` with the group id and the current user id. Many other places use the same pattern: member deletion, draft-failure prompts, Wi-Fi switching, owner transfer, notice clearing and a playlist adapter. The "2" suffix doesn't say what the dialog is. Its API, with `setButtonTexts`, `setButtonColors`, `setButtonStyle` and the `onClickRight` callback, is built around a left and a right button, so `LeftRightConfirmDialog` describes it better.

This is a pure rename. The nested `ConfirmDialogListener` keeps its name, and every method call stays as it is. I'm not adding a deprecated alias, because two names for one dialog would bring back the ambiguity. Each import and each qualified listener reference has to move together, or the build breaks. There is no runtime behaviour to test. A clean compile, plus a quick check that the voice-sharing confirmation still shares on the right button, is enough. I still need to check for any layout or resource names tied to the old class.